The delegating methods in ConnectionWrapper name every parameter p0, p1, p2, p3. A reader, or an IDE showing parameter hints, cannot tell a result-set type from a concurrency or holdability setting, or the SQL text from a column-name array. The wrapper should read like the Connection interface it implements, with each parameter named for what it means. Behaviour must not change: every call still goes straight to the wrapped connection with the same arguments in the same order. Nearby code with unclear parameter names, such as the result-set adapter's clNm, should be tidied the same way.

ConnectionWrapper implements java.sql.Connection by forwarding almost every method to m_connection. The one exception I care about is close, which hands the wrapper back through m_pool.returnConnection(this). Every forwarding method is a one-liner, but the parameters are p0 through p3, with no hint of meaning. For overloads such as prepareStatement(String, int), prepareStatement(String, int[]) and prepareStatement(String, int, int, int), that makes it hard to confirm at a glance that the right arguments reach the right overload. It also makes the class unpleasant to step through in a debugger.

The names were probably produced mechanically and never cleaned up. The fix is to rename each parameter to the name the JDBC Connection interface itself uses. Examples are sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, savepoint, executor, milliseconds, typeName, elements, attributes, iface, timeout and level. Using the interface's own vocabulary means anyone who knows JDBC recognises them at once, and the javadoc inherited from Connection lines up with the parameters. I considered inventing shorter names, or reformatting the one-liners into multi-line methods. Both would make the file drift from the interface, and both enlarge the change without adding clarity.

The edge cases are all about not changing behaviour by accident. In each method the argument list passed to m_connection must stay in the same order as the parameter list, so that the renamed parameters map one-to-one. That matters most in the overloads that share parameter types: createStatement(int, int) next to createStatement(int, int, int), and the prepareCall and prepareStatement families. There, swapping resultSetType and resultSetConcurrency would still compile silently. The throws clauses stay as they are, including SQLClientInfoException on the two setClientInfo methods. The generic signature of unwrap and the wildcard types on isWrapperFor and setTypeMap are also unchanged. Parameter names are not part of the binary signature, so callers need no recompilation for this file.

The same tidy-up applies nearby. IResultSetAdapter.adapt takes clNm, which becomes columnName, and its doc comment changes to match. Implementations of that interface probably use their own parameter names, so they still compile, but they are worth a look for consistency.

The ConnectionReaper inner class in ConnectionPool takes the pool twice, as outer and as pool, and keeps an outer field. ConnectionPool constructs it with new ConnectionReaper(this, this), so the two arguments are the same object there. That duplication goes: the reaper takes a single pool. I still need to check that nothing else in the reaper reads outer before I drop the field. The thread name is built with a StringBuffer append, which becomes plain string concatenation, giving the same "CnxReaper-" prefix followed by pool.m_key.url. The comment about assigning m_key before creating the reaper still holds, because the name is still read from pool.m_key.url in the constructor.

Tests should pin down that behaviour is identical, not that names changed. A useful test wraps a recording or mocked Connection and calls each multi-argument overload with distinct values. It then asserts that the delegate received them in the same positions, especially for the int-heavy createStatement, prepareCall and prepareStatement variants. A second check confirms that the reaper thread's name is still "CnxReaper-" followed by the pool's URL.